Serializers for the JS bridge option classes, such as the navigation bar style option, decide whether to write a default-valued field without saying which element they mean. They go through a wrapper around the structure encoder. A format that answers per element can then give the wrong answer. Each field's skip decision should ask the encoder about that specific element, so output follows the format's own rule for each field.

Right now serialize wraps encoder.beginStructure(descriptor) in a StructureEncoder. It calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The kotlinx CompositeEncoder API takes an element index as well. A format with per-property rules can therefore never be told which element is being asked about. Here the only field is style at index 0, default "default". If the format says no and style equals "default", the key is left out and the decoder refills "default". I am dropping the wrapper and using the CompositeEncoder returned by beginStructure directly, passing index 0. That is the standard API and needs no extra type. Fixing the wrapper to carry an index would keep an extra layer for nothing.

The same edit applies to the sibling option classes: title, color, init and request. Each element passes its own index, 0 and 1 for the two colors, 0 through 3 and on for the request fields. Those indices must match the ones used in the encodeXxxElement calls. Once no one uses the StructureEncoder import it can go, but whether other code still needs the class itself needs a look. A test should check that encoding with and without encodeDefaults includes or omits style correctly, and that the result round-trips to an equal object.